The Javadoc comments on the tests in NorbenixListActivityTest begin with tags such as "J13:" and "J21:". They point at journey numbers that someone reading the test cannot look up or make sense of. Each comment should describe the behaviour under test in plain words, without the tags. Then the tests explain themselves and do not depend on a numbering scheme.

Several test comments in this class start with a journey label. listsTheLocationsSnagsAndOpensOne, aSubcontractorSeesTheSnagsOfTheirRole and theClientSeesTheSnagsOfTheirRole each open with "J13", and showsTheListOnItsPlan opens with "J21". The rest of each sentence already says what the test checks: the location's issued snag is listed and opens on a tap, a subcontractor's project role decides which snags they see, the client sees the snag waiting for their sign-off, and the list's snags go to the plan view. The labels add nothing a reader can act on. I drop each prefix and start the remaining sentence with a capital letter. For the two role tests that leaves "For a subcontractor: …" and "For the client …", which still read well.

I keep the existing wording instead of rewriting the comments, so the scope of each test's documentation stays the same. Only comments change, so the test bodies, assertions and behaviour stay as they are, and no new test is needed. Only this file is changing. Other test files probably carry the same J-number prefixes in their test comments and need the same clean-up. I still need to grep for the remaining "J" labels to keep the style consistent across the tests.